In the notifications list, a row that is reused for another notification can keep the previous one's state. The count can stay hidden even when the new item is grouped, and the unviewed red highlight can stay on an item that should not have it. Each row should show only its own count and highlight.

Today onBindViewHolder sets counterTV's text when getTotalCount() is above 1 and hides it otherwise, but never makes it visible again. A holder that was first bound to a single notification therefore keeps its counter gone after it is rebound to a grouped one. The background has the same flaw. It is set to the red tint only when getAdsId() is non-null and getIsViewed() is 0, and nothing clears it, so a recycled view carries the tint onto the next item. The fix is to set every state explicitly on each bind: VISIBLE in the count branch, and a null background reset before the adsId check. Resetting in one place up front is simpler than adding else branches to the nested conditions. It also matches how the other adapters are being fixed.

A test should bind a single holder to a plain item, then to a grouped unviewed one, and expect the counter visible with "(2)" and a ColorDrawable background. Binding it back to the plain item should leave the background null.